Several section comments and test class Javadocs open with tracker labels such as "Issue 6", "Issue 7" or "Issue 8". The numbers mean nothing to someone reading the code. They should be dropped so each comment just describes what the section or test covers.

In JBoardPane, two section-divider comments begin with "Issue 6:" and "Issue 7:". The first covers the board panel, painting, mouse modes, dialogs and editing. The second covers view/edit commands, undo, store/recall, animation, HTML background, saving/reading and SVG export. The Javadocs on JBoardPaneModesTest, JBoardPaneCommandsTest and RalnoliaShellTest carry the same kind of prefix. These labels tie the code to a planning sequence that a future reader cannot look up, and they imply an order that has no meaning in the source.

I'll strip only the "Issue N:" prefix and capitalise the first word of what remains. The descriptive text stays, so the comments still line up with the sections and tests they describe. I'm not rewording or regrouping anything. Because only comments change, behaviour is identical and no test needs to assert anything new. The existing tests should still compile and pass. A quick search for any other "Issue" prefixes left in the project is still worth doing.